In the placeholder branch of LazyLoadFragment, the local inflater is called `tmp`, which says nothing about what it holds, even though it is used to build the placeholder frame and the lazy view. It should get a descriptive name so the lazy-loading path is easier to read and maintain. Behaviour must stay exactly the same.

When the fragment does not return its content directly, it builds a full-size placeholder. It takes `this.inflater`, falls back to `LayoutInflater.from(getAppContext())` when that is null, and uses the result for two things. The first is the context passed to the new `FrameLayout`, and the second is the inflater argument to `createLazyView`. The variable holding this inflater is called `tmp`. That name hides the fact that the inflater's context decides which context the placeholder frame gets, and it makes the null fallback look throwaway. Renaming it to `layoutInflater` makes its role clear.

This is a rename only and stays inside this method. The null check, the fallback source, the creation of `contentFrame`, and the conditional `addView` of the lazy view stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests of the placeholder path should still pass without edits, and no new test is needed for a pure rename.